The message list adapter calls the event bus and logger through single-letter methods (`b`, `c`) that don't match the public EventBus and Timber APIs. This makes the code hard to read and probably unbuildable. Typing-status updates and profile-fetch failures should go through the libraries' real, named calls.

Today the adapter updates `typingNames` and then calls `eventBus.b(new UserTypingChangeEvent())`. `TypingStatusViewHolder` subscribes itself with `eventBus.c(this)`. A failed `fetchProfile` logs with `Timber.b(...)`. These names are unclear and probably don't resolve against the EventBus and Timber libraries. From how they are used, `b` on the bus publishes, `c` subscribes, and `Timber.b` is meant as an error log. I'll map them to `post`, `register` and `Timber.e`. I won't add a wrapper, because the plain library calls already say what is meant. The failed-profile message should stay at error level, not drop to debug or info.

The same odd names also appear in other classes. Examples are `eventBus.c`/`d`, `Timber.a`/`b`/`c`, and the fingerprint manager and cancellation-signal methods. Those need the same treatment so the project builds consistently. Some of those classes also probably need their other calls checked against the current APIs. A test should check that changing the typing names posts a `UserTypingChangeEvent` that a constructed `TypingStatusViewHolder` receives after registering. It should also check that a profile-fetch failure is logged at error level.